The listener classes wired up by the prices report panel take redundant constructor arguments. A4LabelListener, CostPriceListener, SpecialPriceListener, SelectAllListener, ClearSelectionListener, BarcodeLabelListener and TableMouseListener each accept the same PricesReport twice. MobileSyncListener accepts it three times. Every call site passes the panel in each slot, and the listeners keep only one of them. This is confusing: a reader has to work out whether "panel", "owner" and "report" are supposed to differ. The constructors should take the report once, and the panel should pass itself directly. Behaviour should stay exactly the same.

The button panel setup in PricesReport currently assigns `PricesReport report = this;` and then builds listeners with pairs like `new SelectAllListener(this, report)` or `new CostPriceListener(this, report)`. MobileSyncListener gets `(this, this, report)` and TableMouseListener gets `(this, this)`. Inside each of those classes the constructor stores only its last argument into the `report` field. The `panel` and `owner` parameters are never kept, so every extra argument is dead weight. Since `report` is just an alias for `this`, all the slots always receive the same object anyway.

The cleanest fix is to drop the unused parameters from the constructors. That way each listener takes a single PricesReport, the one it actually stores. I could leave the signatures alone and pass `this` everywhere, but that keeps the misleading parameter names. I could also add convenience overloads, but that leaves two ways to build the same thing for no benefit. Removing the parameters makes the constructors say what they use. Once no call site needs `report`, the local alias goes too, and the remaining call sites take `this` directly. ScannerSelectListener, ScaleExportListener and ModifyPricesListener already have sensible signatures, so for them only the argument switches from `report` to `this`.

The construction sites touched here are the button wiring and the `table.addMouseListener` call where TableMouseListener is created. Outside this panel, any other code that constructs these listeners with the old multi-argument form would stop compiling. I still need to search the project for such callers before finalising. The compiler will catch any I miss, which is reassuring for a purely mechanical signature change.

There are no runtime edge cases to worry about. Every discarded argument was the same instance the listener keeps. The guards around the optional buttons stay as they are: the branches-size check for the special price button and the "cantar" feature flag for scale export. What changes inside them is only how their listeners are constructed, so which buttons show up should not change.

For testing, behaviour is meant to be unchanged, so a test should confirm that each listener built with the single-argument constructor still acts on the report it was given. For example, SelectAllListener and ClearSelectionListener should affect the selection state of the supplied PricesReport. TableMouseListener should still react on its print column. A compile-level check that no old signature remains in use also matters.